The calendar list adapter has fallen out of step with the code around it. The event listener's callbacks have been renamed, convocation answers now use a request-status type, and the project's Glide request type has a new name, so the adapter no longer lines up with what it calls. Its layout tweaks also use short, unclear helper calls and field names that nobody can review with confidence. I want the adapter working against the current listener and Glide types, with its layout and click code written in clear, standard terms. Every row should look and behave as it does today.

The adapter binds several row kinds. For a player-session row it clones the ConstraintSet of layoutInCardView, clears one side of tvHour and applies the set back. For a normal event it does the same but re-anchors tvHour under ivPicto. Both paths go through calls named d and a and a member named c, and the normal-event path also through fields named n, p and o on a nested object. Those names are unclear. Reading the arguments, I take d as clone, a as applyTo and c(R.id.tvHour, 4) as clearing the bottom, since 4 is ConstraintSet.BOTTOM. The map lookup that creates an entry with a_2() when tvHour is missing is what getConstraint already does. The two fields set to -1 look like topToTop and bottomToBottom being unset, and the field set to R.id.ivPicto looks like topToBottom. I will write these with the public ConstraintSet API and named constants. The layout result should stay the same, and the reader can finally see what it is.

Clicks go through small helper classes. ClickHandler takes the adapter, the event and analyticsConfig for the analytics button, and DispatchingClickListener takes the adapter and the item for the card. Holding a class just to forward one call is more indirection than it is worth. I will replace both with inline lambdas that call the adapter's listener. For analytics, I forward the event together with its config, and only when analyticsConfig is non-null. That is a real edge case: with no config, the click now does nothing. The button is already hidden unless event.analytics is non-null and showAnalytics is set, so the effect should be small. The card click calls onEventLongPressed(event). That callback name does not fit a plain click, so it needs a look against the listener interface before I rely on it.

The rest is tracking changes elsewhere. The Glide cast moves from GlideRequests to GlideRequestManager, and loadSvgDrawable should still be on that type, which I need to confirm. The present and absent buttons assign their listener property instead of calling setListener. ConfirmClickAction and DenyClickAction now report through onConvocationAnswered with RequestStatus. The other imports that are no longer used go away.

I also switch the infix form of compareDay to ordinary method calls. Behaviour does not change, but the isToday check, the same-day hour string and the questionnaire condition read more plainly. In the questionnaire condition I drop the extra parentheses around the compareDay comparison, and I need to be sure the || and && still group the same way. The attendance check compares event.endDate against now(). I should confirm that now is a function that returns the current time and is not a value fixed once earlier, because it decides whether the attendance badge shows.

I am not changing any conditions. The isToday background, the hour formats for same-day and multi-day events, the PRO-only questionnaire rule excluding physio player sessions, and the rule that the badge shows only for past non-player-session events with a non-null statusRes all keep their current logic.

Tests should fix these points. A normal event shows tvHour below ivPicto, and a player-session row has no bottom constraint on tvHour. Tapping analytics with a config forwards the event and that config, and with a null config forwards nothing. Tapping the card reports the bound event, not one from a recycled row. Present and absent report CONFIRMED and DENINED for the right event. The badge appears only for events that have already ended.